The tests compare public keys with assertEquals on the key objects themselves. That only works when the key class defines value equality, which ties the tests to how keys are represented. The comparison should instead be on the DER-encoded key bytes, so the tests check the key that actually comes back and not object identity.

In CertificateRequestTest, one test round-trips a freshly signed request and compares KEYS.getPublic() with read.getPublicKey(). Another test reads req.der and compares against CryptoUtils.inputSPKI of pubkey.der. Both rely on the public key type's equals, which probably is not value-based, or not something the tests should lean on. Comparing getEncoded() with assertArrayEquals checks the same thing in a representation-independent way. For the fixture case I can compare straight against the raw bytes of pubkey.der. That drops the CryptoUtils.inputSPKI decode and asserts that the request carries exactly that SPKI encoding.

The same pattern appears in the X509, SPKAC and CA job tests, so they change the same way. The SPKAC tests also construct SPKAC from a ByteArrayInputStream, and the ad-hoc key generation gives way to TestKit.keys(). assertArrayEquals has to be in scope here, which the static Assert import probably already covers.